The generated message classes for loyalty programs, membership, and transport requests are full of redundant casts. The static builder helpers, the sub-message merge paths, and the parse paths all wrap calls like toBuilder(), mergeFrom() and buildPartial() in explicit casts to the builder or message type. These calls already return those types. The casts make the code harder to read and review, and they hide real type mismatches. The wanted outcome is the same behaviour with those casts gone, so each expression reads as a plain call chain.

In LoyaltyProgramDetails there are three places with casts. The static toBuilder(details) casts DEFAULT_INSTANCE.toBuilder() to the details Builder, then casts the result of mergeFrom again. When membershipOffer is merged from another details instance and ours is non-null and not the default instance, the code builds a MerchantMembershipOfferInfo builder from the current value. It merges, casts the merged builder, calls buildPartial, and casts the result back to MerchantMembershipOfferInfo. The parse path does the same thing: after builder.mergeFrom(this.membershipOffer_), it casts builder.buildPartial(). The same pattern appears in the sibling classes that change alongside: MerchantMembershipOfferInfo, ReturnOrderRequest, GeocodeResponse, the two MembershipData programs, and RemoveSaveForLaterItemRequest.

The fix is to drop the casts and leave the call chains as they are. This only compiles if the builder types' toBuilder, mergeFrom and buildPartial are declared with the concrete builder and message types and not the generic bases. The other classes in this set suggest they are. I still need to confirm that the builder local in the parse case has the concrete MerchantMembershipOfferInfo builder type and not a raw base type. If it does not, buildPartial will not return the message type. I will not add helper methods or restructure the merge logic. The branch conditions stay untouched: a null or default membershipOffer is replaced outright, and the 8192 bit is set as before.

Nothing should change at runtime. The compiler will catch any place that a cast was papering over. A test should round-trip details through parse and toBuilder. It should also merge two details that both carry non-default offers and check that the fields combine. Finally, it should merge into a default offer and confirm the other offer's instance is taken as is.